The C6 breathalyzer reports the wrong battery level and can crash on a units reply. Its battery bands sit between 1.0 V and 1.6 V, but the voltage arrives in the 3.0 V to 4.2 V range that the battery percent is already taken on. So any normal reading, such as 3.6 V, shows as full. A units reply carrying the permilleByMass or mg code, which setUnits itself sends, throws instead of reporting the unit. I want the level to track the percent across that span and all setUnits codes to decode.

Right now the level thresholds in C6Breathalyzer run from LEVEL_1_MIN at 1.0 V up to LEVEL_4_MIN at 1.6 V. The notification handler, though, passes the voltage in volts from a millivolt field, and the percent is computed over 3.0 V to 4.2 V. A reading of 0x0E10 mV, which is 3.6 V, clears every edge and yields level 4 even though the percent says 50. I'll move the edges to split that same span into fifths: 3.24, 3.72, 3.48 and 3.96, assigned as levels 1, 3, 2 and 4 in the ordering the constants already follow. Level and percent then come from one scale, and 3.6 V lands at level 2. The two-readings-in-one-band hysteresis in updateBatteryLevelFromVoltage stays as it is, so the test that drives it needs voltages moved into the new range. Readings of 4.1 V should reach level 4, and 3.1 V and 3.15 V should reach level 0.

For units, the handler indexes BACtrackUnit.values() directly with the reply byte. That works for codes 0, 1 and 4, which match the ordinals of bac, mgL and permille. The codes 11 and 12 that setUnits sends for permilleByMass and mg run past the array and throw ArrayIndexOutOfBoundsException. I won't reorder the enum to make the ordinals fit, because the other three depend on their current positions. Instead I'll map 11 and 12 explicitly and keep the ordinal lookup for the rest. The enum's doc comment needs to match. Tests should send 0x0B and 0x0C and expect permilleByMass and mg. Other unknown codes at or past the number of constants still throw, and that deserves its own look.

While I'm here, blowAborted and blowTimerRunning are probably written from the blow timer or GATT callback thread and read from another. I'll make them volatile so each thread sees the latest value.